The gift and wallet screens use method names that say nothing true about what the methods do. The method that refreshes the send button is called unregisterReceivers, and the one that loads the balance is called registerReceivers. Callers such as the friend lookup become misleading and easy to break. The names should describe what each method actually does.

In FriendLookupTask, after a successful lookup or a 322 "not found" result, the code calls owner.activity.unregisterReceivers(). What that method does is recompute the send button's enabled state. The comment about the own-phone comparison says the phone was "loaded in registerReceivers", which is really the balance load. Nobody reading this would guess either method's purpose. The same name pattern runs through the present activity (initPageTracking, initPageName, loadDeviceId) and the wallet activity, where the same names mean different things again.

I am renaming them to describe their behaviour. In the present activity they become initViews, bindListeners, resetForm, loadBalance and updateSendButton. I am also updating every caller: the focus, text-watcher, agree-toggle and lookup classes, plus the comments that mention the old names. This is a rename only, so the order of calls stays the same. That order matters because initViews must run before the views are used. The friendId logic also stays the same. A test should check that the button's enabled state still updates after a lookup finishes, both for a found friend and for a 322 result.